In the movie-list fragment, the cached root view lives in a field named `View`, which is the same name as the Android `View` type. This makes `onCreateView` and `onDestroyView` confusing to read and easy to get wrong. The `putdata` parameter is called `limit`, but it is really the page number sent to the server. We want both names to say what they hold, with behaviour unchanged, to match the sibling fragments and activities being cleaned up the same way.

Today the fragment keeps its inflated layout in `private View View`. In `onCreateView`, expressions like `View.findViewById` and `View == null` refer to the field, but anyone reading them has to stop and work out whether `View` means the type or the instance. `onDestroyView` detaches `View` from its parent so that a later `onCreateView` can return the same cached view into a new container. `putdata(int limit)` puts `limit` straight into the query as `page=`, and a Javadoc note exists only to explain that mismatch.

The fix is a pure rename. The field becomes `rootView`, a name that says it is the fragment's root and no longer collides with the class name. The parameter becomes `pageNumber`, which makes the explanatory comment redundant, so I drop it rather than keep a comment restating the name. I could have added more comments instead, but a name that needs a comment is the real problem. `ContryFragment`, `AddChatActivity` and `SearchActivity` get the same treatment so the naming stays consistent across them.

Every use of the field has to move together: the null check, the inflate assignment, the `findViewById` call, both returns, and the parent lookup and `removeView` in `onDestroyView`. Any use that is missed would probably now resolve to the type and fail to compile, which is a useful guard. Nothing observable changes. The request URL and the caching lifecycle stay identical, so a quick check that the first page still loads and that switching tabs back reattaches the cached list without an already-has-parent error is enough.